The character details screen has two visible faults. The "created" line under the character's name repeats the name instead of showing when the character was made. The similar-characters strip stays empty, even though the similar characters are loaded. Users should see a readable creation date, and a horizontally scrolling row of similar characters. Both are meant to help people judge a character and move on to related ones.

In the details fragment, the bind code sets binding.details.createdAt.text from character.name.get(), so the date line just shows the name a second time. The character data now carries a nullable created_at string on the raw tavern character, and the project already has a parseDateTo_MMMdd_yyyy helper in yoUtils. I'll read character.raw?.created_at through that helper. I'm keeping the null-safe chain so that a missing raw object or a missing date gives an empty text instead of a crash. It still needs a look how that helper handles a malformed string.

For similar characters, onViewCreated builds mAdapter as a CharactersAdapter over an empty list, and processSimilarCharacters fills it from uiCharactersFlow. Nothing ever attaches the adapter to a view, which is why the strip stays empty. The details layout needs a RecyclerView with id charactersRV, and the generated binding picks it up. The fragment then sets that view's adapter to mAdapter and gives it a horizontal LinearLayoutManager. It goes in the same spot where the adapter is created, so it is wired before the flow delivers anything.

A test should check three things. The createdAt view shows the formatted date when created_at is present. It is blank when created_at is null. The RecyclerView has the adapter and a horizontal layout manager, with items appearing once similar characters arrive.